Reaching the UI kit from Kotlin feels like calling Java. Code has to call a getter function on the builder to get the current kit, call a getter function to get the design tokens, and pass the context into a static helper to show a toast. We want these to read as plain Kotlin properties and extensions, at every call site in the library. There is also a bug in the meeting screen: registered meeting-screen callbacks get onDestroy when the activity pauses and again when it resumes. They should get onPause and onResume instead, so integrators can tell a real teardown apart from backgrounding.

In the meeting view model, the UI kit is reached in two ways. The lazy `uiKit` (and `meeting` built from it) calls `DyteUIKitBuilder.getDyteUIKit()` once. The event handlers call the builder again every time they run: the chat message handler, `onParticipantJoin`, `onParticipantLeave` and `onNewPoll`. Each one reads its `showToast` flag from `config.notificationsConfig` before it emits anything. The comment on the chat handler says this re-read is deliberate, so that a change to the notification config takes effect without a restart. I keep that shape. I switch each read to the builder's property form and do not route the handlers through the cached `uiKit`. Routing through `uiKit` would fix the kit at first use and quietly break that promise. It follows that the new property has to return the current kit on every access, not a value captured once. I still need to check how the builder defines it.

The same accessor change reaches every other caller: the meeting activity, the options, plugins, host-controls and participants sheets, and probably more. Alongside it, the `getTokens()` call sites become `tokens`, and `Utils.showToast(context, view, text)` becomes an extension on the context. In the activity I also fix `onPause` and `onResume`, which currently forward `onDestroy` to every `meetingScreenCallbacks` entry. Behaviour in the view model should not change. The local user's own join and leave still produce no toast, and a disabled flag still returns before `emitNotification`.

Tests should cover several things. Turning each notification flag off between two events suppresses the toast for the second event. A remote participant's join or leave emits the expected text. The local user's join and leave emit nothing. A paused-then-resumed activity delivers exactly one `onPause` and one `onResume` to each callback, and no `onDestroy` until the activity is actually destroyed.